Two test classes each set up their own fake handler for implicit VIEW intents: MainActivityTest through a private helper, and SweetDetailActivityTest with a near-copy of it for "http". The duplication can drift. SweetDetailActivityTest should reuse MainActivityTest's viewer setup so a single helper registers a viewer for a given scheme in both test classes.

Right now `installViewer(String scheme)` in MainActivityTest is a private instance method. It turns on `checkActivities(true)`, registers a fake viewer component, and adds an ACTION_VIEW filter with the DEFAULT category for the given scheme. It fetches the package manager through the test's `context` field, and that instance state is what stops another class from calling it. SweetDetailActivityTest has its own `installBrowser`, which does the same registration for "http" but never turns on `checkActivities`. I'm making `installViewer` static and package-visible, and having it get the package manager from `RuntimeEnvironment.getApplication()`. I fetch it once into a local so the two shadow calls reuse it. That requires importing PackageManager.

I could have moved the helper into a new shared utility class. Reusing the existing method is smaller, since both test classes probably live in the same package. SweetDetailActivityTest then drops `installBrowser` and its ComponentName and IntentFilter imports, and calls `MainActivityTest.installViewer("http")`. One behavioural change is that the eBay search test now runs with `checkActivities(true)`. An implicit intent that doesn't resolve would throw, so the test should confirm the eBay intent really uses the http scheme and the VIEW action.